The bonus points details page depends on four helper classes named f, g, h and i: the records adapter, the header help-link click handler, the list scroll handler and the points-history request listener. The single letters say nothing, so anyone reading BonusPointsDetailsPage has to open each class to learn which one feeds the list, which loads the next page and which handles the server answer. Give these helpers descriptive names that say their role, with no change in behaviour, so the page reads on its own and is easier to maintain.

The page holds its adapter in a field typed f and builds it from the context. In its setup it attaches new g(this) to mActionUserHelp inside the list header and new h(this) as the list's scroll listener. When loading, it posts the points/queryPointsHistory request with new i(this, loadType) as the callback. Each helper's own doc comment already states its job: f adapts the points records to rows, g opens the rules page the last answer named, h asks for the next page when the list comes to rest on the load-more footer, and i takes the answer and appends the records. Nothing is wrong with the behaviour. The trouble is only that the names hide all of this.

I plan to rename rather than fold the helpers into the page as anonymous or inner classes. Inlining would also remove the opaque names, but it would make the page longer and mix the paging and request handling back into it. Separate package-private classes keep each role in its own place, and a name like BonusPointsRequestListener says what it is. The four classes become BonusPointsRecordAdapter, BonusPointsHelpClickListener, BonusPointsScrollListener and BonusPointsRequestListener. Each class declaration and constructor is renamed, and in the page the mAdapter field type and the four construction sites change to match. The constructor arguments stay the same, including the loadType passed to the request listener. The page's order of setup is untouched: the header, then the click listener, then the footer, then the adapter, then the scroll listener.

Other references to these classes still need a look, for example ProGuard keep rules or other classes in the package. If the project compiles, the type references are consistent. No new test logic is needed, though an existing test of the page's first load and of paging on scroll should pass unchanged.